In ChoiceFragment's button animation-end handler, the local variable that holds the chosen destination is named `str`. That name says nothing about what it holds. Anyone reading the handler has to trace it down to the `MOVE_URL` bundle key to learn it is the URL to open. The variable should have a name that states its purpose. Behaviour must not change.

Inside onAnimationEnd, the handler compares the view's tag against "1" through "7". It copies one of the activity's fields into a local: labelT, appVersion3, labelV, labelW2, labelX2, labelY2 or currentUrl. If that local is null or empty, it returns early. Otherwise it puts the value under "MOVE_URL" in a Bundle, with "ACCESS" set to "1", and passes the bundle to fragmentListener.onFragmentAction with "move_web". Because the local is called `str`, its role only becomes clear at that last step. I'll rename it to `moveUrl` so it matches the bundle key it feeds.

I'll keep this to a pure rename of the declaration and its uses. The tag chain could be restructured, and the activity field names are unclear, but changing either would go beyond the readability fix. The existing comment says a null tag throws, and that stays as it is. The null-or-empty check, the bundle contents and the listener call are all unchanged. No other file needs edits, since the variable is local. A test of the click path would pin down that tag "7" sends currentUrl as MOVE_URL, and that an empty value sends nothing. Those results should match before and after the rename.